The theme lambda class `hk` and the other composable-content lambdas implement a two-argument function interface with an unclear name, `r80`, and return an unclear singleton, `hx1.a`. They should use the standard Kotlin two-argument function type and the Kotlin unit value, so callers and tests can treat them as ordinary Kotlin lambdas.

Right now `hk` implements `r80`, and its `invoke(composer, changed)` returns `hx1.a` after it either wraps content in the Material theme or recomposes `AppThemeProvider` with the same inputs and `changed | 1`. `r80` is a two-argument function contract, and `hx1.a` is the unit value. The Kotlin runtime already provides both, as `Function2` and `Unit.INSTANCE`, and the rest of the code probably expects exactly those types.

I'll change `hk` to implement `Function2<Object, Object, Object>` and return `Unit.INSTANCE`. The same swap applies to the sibling content lambdas (chip labels, icons, badges, snippet rows), and to `ScrollableState.e`, whose block parameter and non-suspended return value change the same way. Any remaining users of `r80` and `hx1` still need a look. `RuntimeLambdasTest` should type its scroll block as `Function2` and assert that the result is the same instance as `Unit.INSTANCE`.